The manage delegate schedules to-do page does not work. Its schedules table is published in the session under a key the page does not look for. The page also cannot reach the view itself, and it has no listener to handle the user's actions on the schedules. The page should show the table and respond to its actions.

Today ManageDelegateSchedulesView builds an ItimExtendedTableModel of schedules, one row per schedule with the delegate's user id (or its DN when no account is found), the start date and the end date. It puts that model into _sessionObjectsMap under "table.todo.delegate.schedules". Nothing else goes into the session. The page probably binds its table by an id-style key, as other to-do views do, so it finds no model. It also has nothing to dispatch add, change or delete actions to.

I will store the table under "id_manage_delegate_schedules_table_schedules". I will store the view itself under "todo_manage_delegate_schedules". I will also store a new ManageDelegateSchedulesListener under "listener.todo.manage.delegate.schedules", built with the view so it can reach the schedules and the session. I considered only renaming the key, but that leaves the page's buttons without a handler.

The JSP still needs a look to confirm it uses exactly these keys. A test should check that all three keys are present after construction, and that the DN fallback still holds for a delegate that is not found.